The payment details screen works, but its code is hard to read. The fields holding the card number, name, expiry, CVV, billing address and postal code are named in PascalCase like types, inconsistently, and with a misspelling ("Biling"). In the Pay Now handler, the charged totals have names like totalPrice1 and totalPrice2 that do not say which is which. A StringBuilder is also built from the expiry text and never used. Please tidy these names to normal Java conventions and drop the dead code, without changing anything the user sees or any values sent to payment.

The activity keeps six EditText fields for the payment form: CardNumberEditText, CardNameEditText, CardExpiryDate, CardCvvNo, UserBilingAddress and UserPostalAddress. The names are capitalised like classes, mix "EditText" suffixes with none, and one is misspelled. They are wired up with findViewById in two separate setup blocks. Each block refills the fields from ShoppingCartManager's stored PaymentInfoObject and attaches its own TextWatcher that forces the expiry into MM/YY. The fields are read again in onClick for the Pay Now and expiry-tap cases. So every rename has to reach all of these places, or the class stops compiling.

I'm choosing names that follow lower camelCase and say what each field holds: cardNumberEditText, cardNameEditText, cardExpiryEditText, cardCvvEditText, billingAddressEditText and postalAddressEditText. I want the same suffix on all of them so they read as one group. I considered following the layout ids instead, but those carry their own spelling, such as biling_address_edittext and expiry_value. Renaming ids would mean touching the layout XML and anything else that refers to them. This change stays inside this file, so the R.id references keep their current names.

In the Pay Now branch, totalPrice comes from ModelCheckout, the credit card surcharge percentage is added, and the result is rounded to two decimals. Those two steps currently land in totalPrice2 and totalPrice1, numbered backwards from the order they happen. I'll call them totalWithCharges and roundedTotal. roundedTotal is what goes into the PaymentInfoObject constructor as a string and into the debug log, so both uses move to the new name. The arithmetic itself, Math.round(x * 100) / 100.0, stays exactly as it is. The string passed on is still the double concatenated with an empty string.

The StringBuilder sb built from cardExpiryDate right after the length check on cardNumber is never read again. The expiry month and year used later come from other code in that branch, which I'm not changing. Removing sb has no effect. I'm leaving the local String named cardExpiryDate alone. Now that the field no longer has a nearly identical name, the two don't clash visually.

I'm deliberately not touching the logic of the expiry watchers, the isClear, isBackPressed and prevLength flags, or the duplicated setup code. Changing names and behaviour together would make this harder to review. The comments around the watcher still describe the code correctly after the rename, since they talk about behaviour, not the field's name. I'll keep the existing spacing style in the assignment lines too, so the change stays a rename and nothing more.

Nothing outside this class should refer to these private fields or locals, so only this file needs to change. Even so, I'll build the project to confirm it. For testing, the point is that behaviour is unchanged. Entering a month should still auto-insert the slash. A full five-character expiry should still clear on the next edit. Tapping the expiry field should still empty it. Returning to the screen should still refill every field from the stored PaymentInfoObject. Pay Now should still store a PaymentInfoObject whose amount is the surcharged total rounded to two decimals. A unit test around that total calculation would pin the rounding down, if one can be written against this class.